The loading screen schedules delayed work, first opening StartupActivity and then finishing itself. If the loading screen is destroyed before those delays run out, for example because the user backs out, the queued runnables still fire afterwards and act on a dead activity. Destroying the loading screen should stop any pending delayed work.

Right now onCreate builds a local Handler and posts a delayed runnable. That runnable starts StartupActivity with NEW_TASK and CLEAR_TASK, then builds a second, separate Handler and posts another delayed runnable that finishes LoadingActivity. Neither handler is kept anywhere, so onDestroy, which only calls super, cannot cancel either one. If the activity goes away early, StartupActivity can still be launched later, and the finish step still runs against a destroyed instance.

I'll keep one Handler in a field, have the inner runnable post through that same field instead of creating a new handler, and in onDestroy call removeCallbacksAndMessages(null) on it, guarded by a null check in case it was never assigned. Passing null clears every callback and message queued on that handler, so I don't need to hold references to the individual runnables. Because both posts go through one handler, a single call covers whichever stage is pending. A test should destroy the activity before the first delay ends and check that StartupActivity never starts. It should also destroy it between the two stages and check that the pending finish runnable is dropped.